Several helper classes have moved out of the old CC package, and some of their methods have new names. This fragment still calls the old goal-saving and badge-checking entry points, so it no longer fits those APIs. It needs to use the current ones so it builds and still records goal edits and progress.

EditGoalProgressFragment edits an existing goal in two places. One path sets the main goal label from goal?.content. The other appends a new success to goal.successes and stamps lastEdit. Both then persist through UserDataDbHelper.saveGoal(goal!!). The success path also calls BadgeTracker.checkBadges(activity, !fromConsecutive, false). The helpers are being moved into a storage package, and their method names are being made more explicit: updateGoal for an existing record, trackGoalsAddedOrUpdated for badge tracking. Other screens get the same treatment, for example onSendError and showInfoDialog. I will switch both persistence calls to updateGoal and rename the badge call. The arguments stay the same, including the comment's meaning for the second flag. The fragment's import lines probably need to point to the new package too.

The goal!! force-unwraps stay as they are. I still need to check that updateGoal matches on the goal's existing identity rather than inserting a new row. Otherwise every edit would duplicate the goal. A test should cover this: edit a goal's progress, then confirm the stored goal count is unchanged, the new success and lastEdit are saved, and badge tracking is called with !fromConsecutive as its second argument.